The GameState fields that the game tests read have names that say little about their meaning. lastSelection is really the current game, state is the round phase, subState is the game phase, and cellTimers holds round scores. The tests should read them under clear names.

The tests poll and assert on several GameState fields. In Game7RoundsTest, lastSelection is checked to be 7 right after the wheel picks game 7, so it holds the game being played. Both frame loops in that test spin while state equals 5, which is the phase in which a round is in play. Other tests show the same pattern: subState tracks a phase inside each minigame, cellTimers[i] holds each player's points for the round, and charIndex names the current player. Fields are being renamed to currentGame, roundPhase, gamePhase, roundScores and currentPlayer. After the rename, every test that still uses the old names fails to compile, so each reference in every test has to move with it.

The change here is only a rename. The loop bounds of 300 and 100 stay as they are, and so do the checks against 5 and the countEnabled assertion. I keep the test logic exactly the same so that any failure afterwards points to a missed reference and not to a change in behaviour. GameState and Phone helpers such as untilState probably use these fields too and need a look. Once everything compiles, the existing tests pinning the same values act as the regression check.